Across the app, image loading goes through Glide, but many call sites cast the result of `Glide.with(...)` to `RequestManager` before chaining `.load(...)`. The cast is redundant, since `Glide.with` already returns a request manager. It adds an extra import and makes every image-loading chain noisier and harder to read. It can also mislead readers into thinking the return type is uncertain. The casts should go from the article detail screen, the user profile screen and the avatar upload handler, with image loading, placeholders, cropping and sizing left behaving exactly as they do now.

In the native article detail activity, several places build Glide requests by wrapping `Glide.with(context)` in an explicit `as RequestManager` cast. These are the companion `loadImage` helper, the preview image request, the thumbnail request that overrides to the image width, and the two tag and thumbnail requests that override to `Target.SIZE_ORIGINAL`. The same pattern appears in the avatar download handler and the user info profile callback. Each file imports `com.bumptech.glide.RequestManager` only to support that cast.

`Glide.with` already has `RequestManager` as its return type, so the cast does nothing at runtime beyond a check that always passes. The Kotlin compiler will likely flag it as a "no cast needed" warning. I can drop the cast and call `.load(...)` directly on the result of `Glide.with(...)`. The rest of each chain stays as it is: `.placeholder`, `.centerCrop`, `.circleCrop`, `.thumbnail()`, and `.override`. The values passed into `FormatUtils.loadWithPlaceholder` and `FormatUtils.loadImage` also stay the same. Once the casts are gone, the `RequestManager` import becomes unused in each of these files, so it goes too.

I considered wrapping the Glide call in a shared helper instead. That would be a bigger change with no benefit, because the typed API already does what the cast was pretending to ensure. One thing still needs a look. If any file keeps using `RequestManager` elsewhere, for example as a parameter or field type, its import must stay. In this activity and the two other files, the cast appears to be the only use, but I'll grep before deleting. The `Glide` import must stay wherever it is used. The other casts across the project are probably the same pattern, and I'll sweep them the same way.

Behaviour shouldn't change, so there is little for a unit test to pin down. A successful compile with no new warnings is the main check. A quick manual pass over the screens would confirm the rest. The article images and tag thumbnails should still load with their placeholders. The profile avatar should still render circle-cropped, both after upload and on initial load.